PhysicsScrollView still builds on the old host type, DrawableHost, and the old value type, FilterValue. Most of the codebase is moving to the theme engine host and its typed value. This class needs to match so it compiles and plugs into the same engine and scripting paths.

PhysicsScrollView takes a DrawableHost in its constructor, which it passes to the BaseFilter super constructor along with null. It also overrides setAttribute with FilterValue parameters and return type. Sibling classes such as ParallaxModifier, SpiralParticles and ThemeBehavior are switching their constructors to ThemeEngine and their scripting entry points to TypedValue2. If this class is left alone, it no longer matches what its base class probably expects now. The @Override on setAttribute would then fail to compile.

I'm only changing the types. The constructor parameter becomes ThemeEngine and setAttribute uses TypedValue2. The body keeps reading values[0].stringValue for "lockDirection" and keeps the same attribute names. That is fine only if TypedValue2 offers the same field names. ScriptFunctions reads floatValue and floatArray from it, which suggests it does, but stringValue still needs a look. BaseFilter's signatures must change to match, and so must whoever constructs PhysicsScrollView. A compile of the whole project is the main check. A test should confirm that setAttribute still dispatches "lockDirection" and "rigidity" correctly.